When a photo's create-time string in the album detail screen cannot be parsed, the date and time shown are wrong, or the screen may crash. It should instead fall back to the epoch-millisecond file time, as it already does when the create-time string is missing or empty.

Right now the detail view parses the File_CREATE_TIME string with a SimpleDateFormat. If that throws a ParseException, the catch only prints the stack trace. Then `date` keeps whatever it held before the parse, probably null. The very next lines call `date.getTime()` to build `sdfDate` and `sdfTime`. So a malformed string likely ends in a crash, or at best a bogus date. The File_TIME extra already documents itself as the fallback for a null or empty create time. An unparseable string is the same case: we have no usable text date.

So in the catch I set `date = new Date(time)`. Here `time` is presumably the File_TIME value, which defaults to 0 when the extra is missing. I will also widen the File_TIME doc comment to say it covers unparseable input. I am not retrying other date formats: the documented contract is one fallback, and guessing formats would hide bad data. One edge case stays as it is. A bad string with no File_TIME shows the 1970 epoch. A test should feed a garbage create-time string with a known File_TIME and check the displayed date and time come from File_TIME.